On the patient recharge screen, typing an amount that is not a number (for example a stray character or a lone decimal point) crashes the app when the user submits. Instead, the user should get a clear message asking for a valid amount, and no transfer should start.

Right now the submit handler only rejects an empty amount, showing "Enter the amount". Anything else goes straight into Float.parseFloat inside the Utils.transferCredit call. If the text cannot be parsed, a NumberFormatException escapes and the activity crashes. Whether the input field's type blocks most bad input still needs a look. Even a numeric keyboard can probably let through things like "." or "-", so the parse itself has to be guarded.

I'll parse the amount into a local float before calling transferCredit and catch NumberFormatException. On failure I'll show a Toast saying "Enter a valid amount" and return, mirroring the empty-amount check. Returning early also means the progress dialog is never shown, so nothing is left spinning. Valid input keeps the same call and remarks handling. A test should check that "." shows the new message with no transfer or dialog, and that "12.5" still transfers 12.5.